On the screen for changing the PxBee domain, the confirmation dialog stops working after the activity is recreated, for example after rotation or a process restore. The dialog is shown again, but tapping the positive button does nothing, so the new domain is never submitted. The user must dismiss it and start over. The restored dialog should act exactly like the original: confirming should submit the domain the user entered before recreation.

Right now the confirm dialog, a FotorAlertDialog, gets its listener as an anonymous inner class when it is first built. That listener closes over the local newDomain and calls submitDomain. The dialog also gets a Bundle of arguments and is shown under the tag "pxbee_domain_confirm_tag". When the activity is recreated, the fragment manager restores the dialog fragment from its arguments. The listener is a plain object reference and does not survive. onCreate only restores domainInfo from savedInstanceState, so the restored dialog has no listener, and the positive click is probably dropped or handled as null inside FotorAlertDialog. That part still needs a look.

The fix has two parts. First, I store the pending domain in the dialog's arguments under "pxbee_new_domain" so it survives with the fragment. Second, in onCreate, inside the branch where savedInstanceState is non-null, I find the dialog by its tag and attach a listener again, built from that stored domain. I move the listener construction into a helper, createConfirmListener(newDomain), so the first-show path and the restore path share it and cannot drift apart. I could have made the activity implement the listener and had the dialog look up its host, but that would need changes to FotorAlertDialog and to how it resolves callbacks. Rebinding by tag keeps the change inside this activity.

Edge cases: the dialog may not be present at all, its arguments may be null, or the domain key may be missing, for instance when a dialog was restored from state saved before this key existed. In each of those I skip rebinding. A test should recreate the activity while the dialog is showing, tap the positive button, and check that submitDomain receives the original domain.